The Robolectric test host fakes holding the dialer role through per-instance shadow methods on the RoleManager. That approach no longer works with the Robolectric and SDK setup the tests now use. Tests that depend on the app holding or losing the dialer role need to keep working, so the host has to toggle the role in a way the current shadows support.

Today holdDialerRole takes the shadow of the app's RoleManager system service and calls addHeldRole or removeHeldRole with ROLE_DIALER. The other test and service sources are being moved to newer API forms alongside this: the typed getParcelable, and an OVERRIDE_DEPRECATION suppression. That suggests a newer compile SDK and Robolectric, whose ShadowRoleManager probably tracks role holders per package and user through static addRoleHolder and removeRoleHolder methods rather than instance held-role methods.

I'll switch to those static methods, passing app.packageName and Process.myUserHandle(). That should make RoleManager.isRoleHeld, and any role-holder query the module makes, see the app as the dialer. Static state raises a reset question: if it isn't cleared between tests, a role held in one test could leak into the next, so Robolectric's reset for this shadow still needs a look. The test to pin this down flips holdDialerRole(true), checks the module treats the app as the default dialer, then flips it to false and checks the reverse.